The board-input code in JudgeActivity, and in the other board screens (ReviewActivity, PlayActivity, MatchActivity), compares Settings.getMoveType against the bare numbers 0, 1 and 2. A reader has to rely on nearby comments or a Chinese note to learn which number means play-on-release, second-tap, or confirm-with-OK. The move-type checks should say what they mean, so the screens stay consistent and are easy to maintain. Behaviour must not change.

Right now the touch listener in JudgeActivity treats a move type of 1 as "play on release" and 0 as "play when the highlighted point is tapped again". Its resume logic shows mOkBtn only when the type is 2. The same three literals are repeated in ReviewActivity, PlayActivity and MatchActivity. The meaning lives only in comments such as "Move type 1: play on release". That is the real problem: nothing ties the numbers to the setting's values, and a typo in one screen would quietly give it different behaviour from the others. I'll give Settings named constants for the three values (directly, second tap, confirm button) and compare against those everywhere.

I'm not changing the if/else shape, and I'm not moving to an enum. getMoveType returns an int, and the stored preference is probably an int too, so the constants must keep exactly 1, 0 and 2. Otherwise existing users' saved choices would change meaning. Any value outside those three should still fall through to highlight-only. The existing comments can stay, although they now partly repeat the constant names. A test, or a quick check, should confirm that each constant equals its old literal and that the OK button still appears only for the confirm type.